The drawing code guards its canvas scope through an unclearly named helper, `m6.j_2.e`, which hides that it is only a null check on the argument. Other classes use the same helpers. These checks should use the standard Kotlin runtime null checks so that the intent is plain and consistent across the code base, with the same behaviour.

In `IconPainter.invoke`, the argument is cast to `x2.d_2` and passed to `m6.j_2.e` with the name "$this$Canvas" before it draws on a 64-unit grid. The call is probably a parameter null check, but the name does not say so. The same pattern, along with `m6.j_2.a`, `c` and `d`, appears in `ProgressDrawer`, `ReviewItem`, `ClipReviewPage` and others. I'll switch this call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the helper and only renaming it would still leave a private copy of what the Kotlin runtime already provides.

The parameter name string stays "$this$Canvas" so error messages keep naming the same receiver. The drawing logic itself does not change. A test should check that invoking with null throws an exception naming that parameter. It should also check that a real scope still draws the same way. I still need to confirm that the exception type matches what `m6.j_2.e` threw.